On the TNI details screen, the employee dropdown builds up duplicate entries. Each time the combo data loads again, every employee and another "Select" row are added on top of the old list. The year list does not have this problem. After a save or other action's response comes back, the screen's loaded combo data can also be replaced by that response, so later reads of the employee list fail or find nothing. The dropdowns should list each entry once, keep the loaded combo data through action responses, and preselect the known year.

In the combo-load handler, I clear `YearAdapter` before adding "Select" and the years, but I never clear `EmployeeAdapter`. So each reload appends a second "Select" and a second copy of every `EmployeeName(EmployeeCode)` entry. Clearing `EmployeeAdapter` just before its "Select" row, the same way the year list is handled, fixes that. When `year` is non-zero, I preselect the year with `msp_year.setSelection(YearAdapter.getPosition(yearDesc))`. I plan to pass `false` as a second argument so the position is set directly without animation. That seems the better fit for a programmatic preselect made right after `notifyDataSetChanged`. Whether the selection listener's behaviour changes because of this still needs a look.

The bigger problem is in the two response handlers further down, the one that reloads when online on success and the one that shows an `AlertDialog`. Both parse their response into the field `mTNIComboDetailResponseParser`. That field is what the combo handler reads `ListOfTrainingNeedIdentificationEmployeeList` from. These responses are probably only a result payload, so after an action the field probably no longer holds the employee list. A separate field would also work, but the handlers only check `Result` locally. A local variable with the same name is the smallest fix, and it leaves the shared field alone.

A test should load the combo data twice and check that the employee spinner has one "Select" plus exactly one row per employee. It should also run a successful action, confirm the combo data still holds its employee list, and check that a non-zero year ends up selected on `msp_year`.